The edit-profile screens, along with the map and home fragments, are hard to read and maintain. Variable and method names say nothing (realPath for what is really a file name, xx, contxt, chkLangAppss), the gallery pick uses a bare 1 as its request code in two places that must agree, and id_user gets an unneeded toString call. I want these screens cleaned up so each name says what the value is and the request code is named once. Behaviour must stay exactly the same.

In this fragment the Save path calls ConnectSoap with id_user.toString(). In the sibling EditProfileFragment, id_user is a String field, and it is probably a String here too, which would make toString redundant. I still need to check its declaration. If it is a String that is never null, passing it directly changes nothing. If it can be null, toString would throw and the direct value would not, so I should confirm it is set before Save can run.

The gallery picker launches startActivityForResult with the literal 1, and onActivityResult checks requestCode == 1. Those two numbers only work because they happen to match. A named request-code constant, used at both sites here and in EditProfileFragment, ties them together. It must keep the value 1 so no other result handling changes.

getStringNameFromRealPath stores its result in a variable called realPath, but the value is the last path segment, a file name. So I rename it to name and drop the pointless null initialiser, since both branches assign it. The condition stays lastIndexOf('/') > 0. That means a string with no slash, or only a leading slash, comes back unchanged.

The other fragments get the same treatment: clearer names, GINGERBREAD instead of 9, and no redundant toString on getString. A test should pin down three things. A gallery pick with RESULT_OK still reaches the image-handling branch. getStringNameFromRealPath returns the part after the last slash. And it returns the input unchanged when there is no slash or the only slash is at index 0.